Our e-sign response class spells its status field, getter and setter type as the fully qualified java.lang.Boolean, which is redundant noise and makes the code harder to read. Tidy these declarations so they read like ordinary Java, with no change in behaviour or API.

Right now EsignRequestResponse declares the Status field, getStatus and setStatus with java.lang.Boolean. Since java.lang is imported implicitly, writing plain Boolean resolves to the same type. The one edge case is a class named Boolean in the same package or an explicit import of one, which would shadow it. That still needs a quick look before I shorten the name. The signatures, the Serializable field type and the serialized form stay the same, so callers such as the EsignResponse code calling setStatus(true) keep compiling and autoboxing as before.

I am deliberately keeping the boxed type rather than switching to a primitive boolean. The Javadoc documents that Status is null until setStatus is called, and callers may rely on that three-state behaviour, so changing it would be a real API change, not a tidy-up. A test should check that getStatus returns null on a fresh instance and returns exactly the value passed to setStatus afterwards.